The service classes disagree on the entry-point name, the HTTP response callback name, and the HttpStatus failure-check name. This makes the shared contracts hard to follow and keeps the classes from building against one common interface. PvqQuestionsService should follow the single naming convention adopted across the services.

PvqQuestionsService overrides Service with invoke(Object, ServiceCallback). It first casts the request, and that cast runs outside the try block, so a ClassCastException reaches the caller. Its response handler overrides onHttpResponse and branches on status.isFailure(). Inside that branch, HttpStatus.isNetworkUnavailable(status.code) separates a connectivity failure from other errors. Elsewhere the same idea appears as onComplete, hasError, isNetworkError and messages/getReason. I am converging on execute and handleResponse, and on forms some classes already use: isError, alongside isNetworkUnavailable, code, details and getReasonPhrase.

In this file I rename the Service method to execute, the callback override to handleResponse, and the check to isError(). I leave the behaviour alone: the cast outside the try, the network-unavailable split, and the details built from the code and reason phrase. Because these are @Override methods, the Service interface, the HTTP callback interface and HttpStatus probably need matching renames. Every caller of invoke also still needs a look. Tests should confirm that an error status still maps to NetworkNotAvailable or UnhandledException with the same details, and that a wrong request type still throws.